The epub reader view binding stores its view model under the name `viewModel`. The binding base class it extends probably declares that field as `mViewModel`, which is the usual data-binding convention. The binding code and its comments should refer to the view model by the same name the base class uses. Setting the model and rebinding the top margin must keep working exactly as now. A mismatch here at best makes the generated binding hard to follow, and at worst points it at a field the base class doesn't declare. Several bindings are being brought in line at the same time.

Today `setVariable` accepts variable id 56 and hands the value to `setViewModel`. That method stores it in `this.viewModel` and sets only the 0x2 dirty bit. In `executeBindings`, the method copies the field into a local `viewModel` before checking whether any bit in mask 0x7 is set. If that local is non-null it reads `topMargin`; either way it then re-registers the observable and unwraps any non-null one into an int. The flag-mapping comment describes bit 0 as `viewModel.topMargin` and bit 1 as `viewModel`.

The binding extends `TitleBlockBinding`, and that class probably owns the view-model field. If it calls the field `mViewModel`, then `this.viewModel` names nothing it declares, and the subclass drifts from its base. I'll confirm the declaration there. I'll also check whether anything else reads the field by the old name, such as a getter or another subclass. I'd rather change the subclass to match the base than rename the base field, because the base is shared and other code probably depends on its name.

Only the field reference and the matching local in `executeBindings` get renamed. The local then shares the field's name, but the read goes through `this.mViewModel`, so nothing is shadowed the wrong way. The derived locals `viewModelTopMargin` and `viewModelTopMargin1` keep their names. The comments about observable field 0, variable 56, the 0x2 bit and the flag mapping all get the new name, so they keep describing the code accurately. The null handling stays as it is. A null model leaves `viewModelTopMargin` null, which drops the old registration and binds a margin of 0.

A test should set a `TitleViewModel` through `setVariable(56, …)` and through `setViewModel`, run pending bindings, and check that the top margin reaches the view. Changing the `ObservableInt` afterwards should trigger a rebind. Setting a null model should fall back to 0 without throwing. Passing a wrong-typed value to `setVariable` with id 56 should still throw `ClassCastException`.